Composable holders such as ScreenComposable still store and accept modifiers as a local `Modifier2` type. Callers that already hold a real Compose `Modifier` cannot pass it in without adapting it. These classes should take the standard Compose `Modifier` directly, so the modifier types line up across the app.

Right now ScreenComposable keeps its `theme` field typed as `Modifier2`, and its constructor takes a `Modifier2` in the second position. The same local type appears in ScreenContentRenderer2, ComposeLambda13, ComposableLambda10 and the helpers in CommonUtils2. Those helpers build modifiers through Compose layout and semantics calls, so the values moving through are really Compose modifiers.

I am switching the field and constructor parameter to `androidx.compose.ui.Modifier` and adding the import. I am not wrapping or converting at the call sites, because that would keep two modifier types in play. Everything else stays as is: the order of the constructor arguments, the other fields and `super(2)`. This has to move together with the other holders and with callers like `offlineEmptyState`, where the `EmptyModifier` default becomes `Modifier.Companion`. Any remaining references to `Modifier2` in these signatures still need a look, or the build will break. A test should build a ScreenComposable with a plain Compose `Modifier` and check that `theme` keeps that same instance.